Across the skeleton, icon, menu and accessory code there are casts that do nothing, such as int values cast to int and float expressions cast to float again. They clutter the size and position arithmetic and trigger redundant-cast warnings. They should be removed without changing any computed result.

In FantasmaEsqueletoService, BRAZO_WITH takes the arm height times the width of node 2's bitmap and divides by that bitmap's height. The height goes through an (int) cast. getHeight() on the bitmap probably already returns int, since the same expression passes getWidth() with no cast, so the cast only adds noise. Dropping it leaves the same integer division. With the 40x120 example in the comment, a height of 60 still gives 20. An arm-bitmap height of zero would throw in the division exactly as it does today, so that case does not change.

The same cleanup belongs in the other places: the quadruped size divisions, IconService's bounds and angle math, MenuService's coordinates, and the newW/newH aspect math in CreateAccesoriosBoca. In each one I only drop casts whose operand already has the target type, or where Java's widening does the same thing. I keep the casts that turn int division into float division. A test should confirm that the computed sizes, like the arm width, are unchanged for sample bitmaps.